The inspection detail presenter no longer lines up with the rest of the order module. It implements a contract interface, calls an order API method and uses a view loading call that differ from what the other order screens now use. The screen should build and load one inspection record as before, showing and then hiding the loader.

Right now InspectionDetailPresenter implements IInspectionDetailPresenter from the order.contract package. It fetches through OrderApi.service.queryInspectionDetail and calls view.showLoading() when the request is subscribed. The view contract, InspectionDetailView, already comes from order.t. The presenter contract I should implement is probably the matching InspectionDetailPresenter in that same package. The API method to call is getInspectionDetail. The other presenters and activities are moving to showLoading2(), so this one should match. The activity's presenter field has to change to the same interface type, or assigning newInstance() to it will not compile.

The class and the interface share the simple name InspectionDetailPresenter, so I cannot import the interface. I will write the fully qualified name in the implements clause and in the activity field. Renaming the class would also avoid the clash, but it would mean touching every caller of newInstance, and it is not needed. The loading flow stays the same: the loader shows on subscribe and hideLoading runs in doFinally. The loader is therefore hidden after success, error or disposal. A test should check that the request uses the view's id and that the loader is shown once and hidden once on both the success path and the failure path.